The bio edit dialog crashes when it has no user object. It fails once when it opens and fills in the text field, and again when OK is pressed. It should open with an empty text field instead. Pressing OK should still pass the entered bio to the listener.

Right now onCreateDialog reads user.description to prefill the EditText. It shows empty text when the description is null and then puts the cursor at the end. In the OK handler it writes the text back into BioEditDialog.this.user.description before calling listener.onBioChanged. Both spots assume `user` is non-null. If the dialog is created without a user, or the field is lost (probably when the fragment is recreated), both dereferences throw.

I'll guard each use. The prefill treats a null user like a null description, so the field is empty. The OK handler skips writing back when user is null but still tells the listener. That keeps the listener as the path by which the new bio reaches the caller. I'm not refusing to show the dialog, because the listener alone is enough for the edit to work. Cancel stays a no-op. A test should open the dialog with a null user, confirm empty text, press OK, and check that onBioChanged receives the typed string.